In the cart, two shops whose ids begin with the same character (for example "A1" and "A2") share one sticky header. The second shop's products scroll under the first shop's header, with the wrong name and subtotal. Each shop should get its own sticky header.

Right now getHeaderId returns -1 for the header and footer rows. For every other row it returns the first character of the shop id, taken from shoplists at getSectionForPosition(position) and widened to a long. The sticky-header decoration groups rows by this value. So any two shops whose ids start with the same character count as one section, and the grouping follows the id's spelling rather than which shop a row belongs to. The adapter already knows that: getSectionForPosition gives each row its shop's index. That index is distinct for every shop, and shop ids can never make two sections collide. I'll return it directly and keep -1 for header and footer.

Section indices start at 0, so I'm fairly sure they can't clash with -1. The bind path looks at position, not the id, so it probably needs no change. The existing test uses ids "A1" and "B2" and expects 'B' for row 4. I'll change the ids so both start with A. Then the test should check that rows 1 and 3 share an id and rows 3 and 4 differ.